The booking presenter's saveAppointment takes a string parameter named couponCode, and its interface documentation calls it a coupon code, yet the value is stored as the customer's comment. Callers and readers are misled about what to pass. The naming and documentation should say that this argument is the client's comment.

In AppointmentPresenter.saveAppointment, once the network check passes, the third argument goes straight into state.customer.comment on bookingState, next to the details and pastBookings. Nothing in this path treats it as a coupon. Only the parameter name and the BookingPresenter Javadoc call it a coupon code. I could keep the name and add a comment explaining the mismatch. That would leave a wrong contract in the interface that every caller reads, so renaming it to clientComment is cleaner.

The rename only touches the parameter and the doc text. The signature's types and order stay the same, so callers compile unchanged, and how the value is stored does not change. I still want to search the callers, probably the booking view, to check that they really pass a comment and not a coupon field. If one passes a coupon, that is a separate bug. No behavioural test is needed, though an existing test asserting that the passed string ends up in customer.comment would cover this.